SettingActivity carries lint noise that makes real warnings harder to spot. It keeps an unused Calendar import and a Calendar local in showTimePickerDialog that is never read. It casts the result of findViewById to AdView, which is no longer needed. It compares SDK_INT against a bare 14. The class should be cleaned up with no change in behaviour.

This is a cleanup pass in SettingActivity. In showTimePickerDialog, a Calendar instance is created and never used. The hour and minute come in as the mHour and mMinute parameters, so I can drop the local, and with it the java.util.Calendar import, because nothing else in the class seems to reference it. The compiler will tell me if I am wrong about that. The explicit (AdView) cast in setAdModView is redundant because findViewById is generic on current SDKs and infers the return type. The cast is worth removing to match the same cleanup in SearchService's initObjectViewWidgetSearch. In the TTS settings branch, the literal 14 should become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. That keeps the >= comparison exactly as it is, so devices at 14 and above still get the TTS_SETTINGS action, and older ones still get the component-name intent.

I am not touching the time formatting or the checkInputTime logic. The zero-padding comment stays accurate. Behaviour should be identical, so no new test is really needed. A build and a quick manual check are enough: open the TTS settings row on a modern device, open both time pickers, and confirm the banner ad view still binds. Other classes are getting similar renames and cast removals, but nothing there depends on SettingActivity.